The battle army code still calls helpers by their old names while the rest of the project moves to new ones: the screen-size fields, the shared graphics context, the scene and flush calls on the character panel and screen, the random-range helper, and the sprite mirroring flag. Battle, BattleUnit and Hero are moving to the new names, so this class would fall out of step and probably stop the build. Army should use the same names as its neighbours, and battle setup, the victory splash, turn nudging and unit selection should behave exactly as before.

Army still uses the old vocabulary. During setup it flips a unit's avatar when pendingEffect is set, and flips its actionSprite when spriteX lies past half of Screen.screenWidth. The splash loop draws through CharacterPanel.drawScene on GameState.screen and pushes each frame with Screen.instance.repaintNow. In the turn loop the actor's avatar moves 4 pixels toward the centre before takeTurn and moves back afterwards, using the same half-width test. The selection helper picks a contiguous window of candidates, with its start from TextUtil.random. Battle, BattleUnit and Hero are moving to GameState.graphics, Screen.width and Screen.height, CharacterPanel.renderScene and TextUtil.randomBetween, so this file has to follow.

I only swap names and leave the logic alone. Keeping the old names as aliases would leave two names for each thing, and the other classes are committing to the new ones. The comparisons stay as they are: strictly greater than half-width when flipping, strictly less than half-width when nudging. So a unit sitting exactly at the midpoint is neither flipped nor treated as left-side, just as before. The random start still ranges from 0 to candidates.size() minus count. I am assuming randomBetween keeps the same inclusive bounds as the old helper, because Hero will pass it -1 and 1. I still need to check that Sprite exposes flipX and that Screen.instance.flush does what repaintNow did.

A test should check that right-side units come out flipped, that an actor's avatar.x ends a turn where it began, and that the selection returns min(max, candidates) units drawn from a contiguous window.